The choice "more type" is passed around as bare integers. For example, 6 means a market link that the result screen should make clickable, and 2 means plain text. This is hard to read and easy to get wrong. Call sites and the result screen should refer to named type values, and behavior should not change.

Today ResultActivity switches on moreType. Only case 6 makes tvMore clickable and populates it as a link, and every other value just shows the text. The number 6 also appears in MainActivity, where the rate wheel builds each Choix with a market URL and a literal 6. Database passes a literal 2 when it parses choice lines. Nothing ties these numbers together, so a mismatch between where a Choix is created and where ResultActivity reads it would silently drop the link behavior. I'm putting named constants on Choix, TYPE_MARKET for 6 and TYPE_TEXT for 2. Choix is the type that carries the value, so that is where they belong. Then I'm using TYPE_MARKET in the switch case and at the MainActivity call site, and TYPE_TEXT in Database.

The constants have to be compile-time constants so they can be used as switch labels. Their values must stay 6 and 2, because moreType values may already be stored or passed through DataBundle. I'm also updating the comment above the switch. While I'm in MainActivity I'm replacing the group id 0 in menu.add with Menu.NONE for the same readability reason. A test should check that a Choix with TYPE_MARKET still produces a clickable tvMore, and that other types, including a missing value read as the default, do not. Other places that use raw type numbers probably still need a look.